Paging in the goods list goes wrong after a failure or a reload. When a later page fails to load, for example because the server can't be reached, the next scroll skips that page instead of asking for it again. Coming back to the screen or choosing a freight should start the list again from page one. After the list has reached its empty last page, it should be able to page again. Tapping reset in the filter dialog before its groups have arrived should change nothing. Each of these needs a test so it stays fixed.

In GoodsActivity, the load-more listener increments index before it calls getData. Whether a response replaces the list or appends to it is decided by the value of index when the response arrives, not by the page that was requested. So if page 2 fails, index stays at 2 and the next scroll asks for page 3. If index is sent back to 1 by a resume or a freight choice while a later page is still in flight, that late page can be treated as page one and replace the list. Nothing clears the footer's no-more-data state on a reload either, so once page 3 comes back empty, paging stays dead after the list restarts.

On the app side, getData should capture the requested page in a final local variable and use it instead of index. Page one replaces the list and calls setNoMoreData(false). A response with page greater than index arrives after a reload and is dropped, with finishLoadMore so the footer isn't left spinning. onError steps index back only when page is greater than 1 and still equals index, so an error that lands after a reload doesn't push index below 1. I prefer this to a simpler fix such as incrementing index only on success, because the rest of the class already reads index while a request is pending. Tying each response to its own page number is what prevents the stale-page case. The onResume path also needs a look, to confirm it really resets index to page one.

In the test file, the first thing I need is a way to make a single page fail. AppTest.setStatic is private, so it has to become public. Then the test can swap RetrofitProxy's static retrofit field for one whose base URL points at an offline path, wait for the "Network error, please try again." toast, and clear the field in a finally block so later requests return to normal. The existing wait on SmartRefreshLayout's private noMoreData field is useful in more than one test, so I'll move it into a static helper that takes the activity.

Scrolling also needs care. Once the list already sits at its end, a second scrollBy(0, 100000) probably doesn't count as reaching the end again. A small helper that first scrolls up by one and then far down should reliably make the footer ask for the next page.

The new test drives the activity through an ActivityController, so that pause and resume can be called. The sequence is: page 2 fails, then the retry brings the count to 13, so the page was requested again and not skipped. After pause and resume the count is back to 11, which is page one, not page 2 appended twice. Then the test pages to 13, reaches the empty page 3 and waits for no-more-data. After that it picks freight row 1, expects 11 again, and checks that paging reaches 13 once more, which proves the footer was re-armed.

Separately, the filter test should cover reset tapped while the groups are still loading. Holding the stub server's Store class monitor keeps the groups request from completing. Inside that block the test opens the dialog and taps reset. It then waits for the loading indicator to be gone and carries on with the existing retail-price assertions unchanged. What reset currently does in that state still needs checking in PreparationFragment, and that test now throws Exception because of the Class.forName call.